Several battle behaviours are broken. Any code path that touches the charge effect sprite crashes with a null pointer, because the loaded sprite is never kept. That includes clearing sprite flags, the charge step and the hero's overlay drawing. Monster drops ignore the drop-chance column, so every table entry is rolled. Timed actions end almost immediately. A push with zero spread can fail on division. One animation loop nudges its timer when it should switch sequence. The goal is for charges, drops, timed actions and pushes to behave as designed without crashing.

The shared effect sprites in BattleUnit are loaded when the battle is not on its first turn. Each one is loaded only if its field is still null, so later units reuse it. Sprite "21" is the exception. It is loaded, but the result is discarded. Every place that should use it dereferences a null literal cast to Sprite2: both lines at the top of clearSpriteFlags, and the visible toggles in the charge step around idx1>1125. Those are guaranteed NullPointerExceptions. I'll add a chargeSprite field next to firstSprite, secondSprite and thirdSprite. I'll load it with the same null guard and use it everywhere. Hero's overlay drawing also holds a local that is never assigned, so it has to read actionController.chargeSprite instead.

Keeping chargeSprite as a field fits the pattern the other three sprites already use, so I won't invent a separate caching mechanism. One edge remains. On the first turn nothing is loaded, and clearSpriteFlags documents that the sprites must be non-null before it runs. That contract is unchanged, but I should check that no caller reaches it on the first turn.

The drop roll tests 1000>=Mob.random.nextInt(100). The roll is at most 99, so every entry in the drop table passes. The code already computes dropLuck from hero.speed2 plus the equipment bonus and then never uses it. The second column of spawnTable is the drop chance in percent, so the condition should be spawnTable[n][1]+dropLuck > nextInt(100). A chance of 0 with no luck then never drops. A chance plus luck of 100 or more always drops.

The timeout branch for action types below 10 computes System.currentTimeMillis()-elapsedTicks, but elapsedTicks is a small tick counter. The wall clock dwarfs it, so the branch returns true almost at once. The push branch already compares elapsedTicks>300+timeout*100 directly. I'll do the same here with elapsedTicks>timeout*100.

In the push code, GeometryUtil.ceilDiv(power, spread) runs whenever power>0, and a spread of 0 probably divides by zero. I considered clamping spread to 1. Instead I'll require spread>0, so a push with no spread simply takes no steps. That is less surprising than silently inventing a spread. In the movement branch, when activeSprite.advanceTimeReset reports a wrap, the code calls advanceTimeReset(sequenceIndex%4) again. That only feeds a tiny time delta back into the sprite. The intent is clearly to fall back to the base directional sequence, so the call should be setSequence(activeSprite.sequenceIndex%4).

For tests, I want clearSpriteFlags to run without throwing once the sprites are loaded, and chargeSprite to be reused across units rather than reloaded. A drop entry with chance 0 and no luck should never drop. A timed action should stay active until elapsedTicks passes timeout*100, not finish on the first check. A push with positive power and zero spread should not throw. The accompanying test changes cover other areas, so these still need to be written.